When a user denies a permission in SyncGalleryActivity, the follow-up dialog should use the project's current permission dialog API. That way the list of permissions shown to the user comes from the same source as elsewhere, and it reflects what was denied in this request.

In the permission-denied path, SyncGalleryActivity logs the result and builds a PermissionManager. It then calls checkPermissions with result.getPermissions() and passes getDeniedPermissions() to PermissionDialogHelper.showPermissionDialog, together with GalleryDialogAction(this, 0) and PermissionCancelAction(delegate, 29). The other files changing with this one probably move dialog display onto a different entry point. So this call site needs to move too. Keeping the helper would split behaviour between two dialog paths, or break the build if the helper goes away.

The change itself is small. I set the permissions to show with manager.setShowPermissionKey(this, result.getPermissions()), call PermissionDialog.show, and pass manager.getShowPermissionList(). The activity, the confirm action and the cancel action with code 29 stay as they are. I still need to check that getShowPermissionList covers the same permissions the old denied list did, including when result holds several permissions or only some were denied. A test should pin down that the dialog lists exactly the permissions from the denied result, and that cancelling still reaches the delegate with code 29.